The device-capability helper that the camera filters and picture size depend on has a name that reads as if it returns total RAM. It actually returns the size of the data partition in megabytes. Its locals are misleading too: the block total is called "available" blocks, and the /proc/meminfo key array has an unclear name. Anyone tuning these thresholds can easily think they are comparing against memory. Please rename things so each one says what it measures, with device behaviour staying exactly the same and every caller across the project still compiling.

Right now `getTotalMemory_2` reads `Environment.getDataDirectory()` through `StatFs`. It multiplies `getBlockCount()` by `getBlockSize()`, converts to MB and caches the result in `cachedTotalMemory` once it is above 0. That value is storage, not RAM. The comments around the callers already describe it as storage, and the Javadoc says total storage space in MB. Apart from the cache field and the log text, the name is the only part that says "memory", and the `_2` suffix adds nothing. It probably exists only to tell it apart from the meminfo-based method below it.

The callers are the front-filter check, `alwaysWaitingPictrueSaved`, `closeOriginalFilter`, `closeCpuFilter` and `initPictureSize`. They compare this number against 512 or 1000, and a reader sees "memory >= 512" and reasons about RAM. I want the method to be named after what it returns: the data partition size in megabytes. I also want the local `availableBlocks` renamed, because it holds `getBlockCount()`, which is the total block count and not the free count from `getAvailableBlocks`. That misnaming is exactly the sort of thing that invites someone to "fix" the call and quietly change behaviour. In the meminfo reader, `argus` holds the four `/proc/meminfo` keys passed to `readProcLines`. A name that says so makes it clear why `value[0]` is MemTotal, and the comment that mentions the array should use the new name.

The code offers another route: a real RAM reading already exists in the meminfo method, so the callers could be switched to it. I'm not doing that here. It would change which devices lose the front filter, the original filter or the CPU filter, which ones get small pictures, and which ones always wait for a picture to be saved. Each of those needs its own evaluation of thresholds. This change is only about naming, so every comparison, every threshold and the strict `> 512` in `initPictureSize` stay exactly as they are. I'm also leaving `cachedTotalMemory` and the log tag text alone for now. They could be renamed later, but they don't affect callers.

Because the method is `public static`, other classes probably call it by its old name. I need to search the whole project for `getTotalMemory_2` and update every reference in the same change, or the build breaks. Reflection or string-based lookups of the name would not be caught by the compiler, so I should look for those too, though I don't expect any.

The edge cases stay as they are. The cache only sticks when the size is above 0, so a zero reading is recomputed on each call. The multiplication is between two `long` values, so large partitions don't overflow before the division. The meminfo reader still returns 0 on any reflection failure and still logs each of the four values.

Tests should pin down behaviour, not names. The renamed method should return block count times block size divided by 1024 twice, and should return the cached value on later calls once it is positive. The boundaries that matter should be checked on both sides. The filter checks use 512 inclusive. `alwaysWaitingPictrueSaved` uses 1000 inclusive, so exactly 1000 MB with more than one CPU returns early. `initPictureSize` is strict, so exactly 512 MB without adaptive mode still sets small pictures. If I can fake `StatFs` or the cached field, those cases confirm the rename changed nothing.